The parcel-reading helpers in SafeParcelReader have one-letter names such as v, f, e, l, u and k. Their argument order is also inconsistent: some take the header first and the parcel second, others take the parcel first. That makes every Parcelable creator hard to read and easy to get wrong. The helpers should have descriptive names and a consistent parcel-first argument order, and every creator should use them, with parsing behaviour unchanged.

Right now this creator calls SafeParcelReader.v to get the end position, then loops over field headers. Each field id goes to an opaque helper: f for the strings at ids 2 and 3, e for the zzjo at id 4, l for the boolean at id 5, and u to skip unknown ids. After the loop, k is called with the end position. Only context tells you what each call does. The (header, parcel) order in f, l, u and k also differs from e, which takes parcel first. I am renaming the reader methods to validateObjectHeader, createString, createParcelable, readBoolean, skipUnknownField and ensureAtEnd, all taking the parcel first. Keeping the short names and only adding comments would still leave that argument order mismatched.

Because this is a rename and reorder, every caller has to move at the same time. That includes GetServiceRequestCreator, IntentHolderCreator, LocationIntentCreator, SafeParcelCreator and probably other creators. There I also use the new names for r, q, i, a and h, which become readInt, readIBinder, createTypedArray, createBundle and createStringList. Any caller I miss fails to compile, which is useful. The risk is swapping the arguments, and the signatures should catch that because they take a Parcel and an int. A test should write a zzjq with all four fields, read it back and get equal values. It should also check that an unknown field id is skipped and that absent fields stay null or false.